Several activities, LeScanActivity among them, do not obtain their view models or activity-result launchers through the standard AndroidX Compose entry points. Instead they route through project-local wrappers: a BundleUtils helper for creating view models and remembering launchers, a ContactInfo type for the Hilt factory, and an ActivityLauncher type for launchers. These layers duplicate what the lifecycle and activity libraries already provide and hide the real types involved. The screens should call the library APIs directly, with the same behaviour, so the code is easier to follow and stays in step with library changes.

Right now LeScanActivity's composable looks up the current ViewModelStoreOwner and throws an IllegalStateException when there is none. It then asks ComposeHelpers.hiltViewModel for a factory, which it types as ContactInfo. It works out the creation extras, falling back to EmptyExtras.INSTANCE for owners that are not HasDefaultViewModelProviderFactory, and passes everything to BundleUtils.createViewModel to get a DeviceScanViewModel. The pairing flow and the dismiss-dialog flow each obtain an ActivityLauncher via BundleUtils.rememberActivityLauncher, handing it a contract (resultContract or launchHolder), a result callback and the composer.

The trouble is that these wrappers add nothing of their own. The object coming back from hiltViewModel is really a ViewModelProvider.Factory, and the launcher is really an ActivityResultLauncher. Wrapping them under unrelated names like ContactInfo makes the code misleading. It also ties the activities to helper signatures that can drift away from the library's.

I will call ViewModelKt.viewModel directly with the class, the owner, a null key, the factory, the extras and the composer, plus the two trailing int arguments, both 0. I also considered keeping BundleUtils and only renaming the types, but that keeps the duplicated surface alive. The other activities (LoginActivity, WelcomeActivity, FirmwareUpdateActivity, ContactActivity) need the same treatment. Doing them all together lets the wrappers and the ContactInfo imports go away as a unit. For the launchers I will use ActivityResultRegistryKt.rememberLauncherForActivityResult. The existing int argument stays as it is: 0 for pairing and 8 for the dialog launcher. The pairingChanged key already includes pairingLauncher through changedInstance, so it keeps working with the new launcher type.

Passing null as the key matters. It keeps the default key derived from the class, so existing ViewModel instances stored in the owner are found the same way. The group calls around the lookup stay the same, including the startGroup(1729797275) and the two endReplaceableGroup(false) calls. The null-owner check also stays as it is. The extras fallback is still EmptyExtras.INSTANCE, and I should check that it is the type the library's viewModel expects for its extras parameter. I should also check that ComposeHelpers.hiltViewModel really returns a ViewModelProvider.Factory. The PairingController construction and anything else downstream that receives pairingLauncher probably expects ActivityLauncher and may need its parameter type changed. That still needs a look.

For testing, a Compose UI test should confirm that LeScanActivity gets the Hilt-provided DeviceScanViewModel, and that the same instance survives recomposition and configuration change. It should also confirm that launching pairing delivers the result to pairingResultCallback, and that the dialog launcher still delivers its result to its remembered callback. The same view-model retention check is worth running for the login, splash, update and contacts screens.